ToastManagerImpl_Factory is typed against the interfaces rf.e_2 and rf.i_2. The names are unclear, and they don't match the Dagger factory and provider types that readers expect in injection code. The factory should be declared against Dagger's own factory and provider types, like the neighbouring factories. That makes it readable, consistent, and easier to check against the component that wires it.

Today ToastManagerImpl_Factory implements e_2<ToastManagerImpl> and holds two i_2 sources, one for AppLog and one for DialpadThemeProvider. Its constructor and static create take those same i_2 types. The behaviour is simple: it stores the sources and hands them to a new factory. The problem is naming, not logic. e_2 and i_2 say nothing about their role, and the sibling factories for IntunePolicyCheckerImpl, ClipboardImpl and ClipDataFactoryImpl are moving to dagger.internal.Factory and dagger.internal.Provider. I'll switch the imports and every type mention to Factory and Provider. The field names and the dependency on the DialpadThemeProvider interface rather than DialpadThemeProviderImpl stay unchanged.

I'm not adding adapters or keeping the old interfaces alongside the new ones, because that would keep the confusion alive. The real risk is callers. Whatever calls create or the constructor, probably the generated component or a module, must pass Provider instances. Any code that treats this factory as an e_2 needs to change too. I still need to check those call sites, and also the rest of this file (get and newInstance) for leftover rf references. A compile of the component plus a test that get() returns a ToastManagerImpl built from the supplied AppLog and theme provider would pin this down.